The "mine" area tests cover only the happy paths, so several failure cases go unchecked. These include the mine tab when the menu and upgrade requests are refused, the withdraw screen when the user info or balance request fails, account cancellation when the server refuses it, and changing the avatar twice in a row from the camera. Each should degrade quietly: no crash, no stray withdrawal, no lost login. The settings test also expects the third‑party sharing page at an address without its scheme, and it should expect the full address. These paths need to stay fixed as the code changes.

The existing tests in this class mostly drive each screen with a cooperating stub server. The mine tab test checks the menu and the call button. The withdraw test starts from a user with a bound Alipay account and a balance. The camera avatar test takes one photo and checks the uploaded size. The cancellation test confirms once and expects success. None of them says what happens when a reply is refused, and those are the paths where a null result or a missing list is most likely to throw inside a callback.

For the mine tab I answer `app/help/my_center` and `app/pay/new_getmoney` with a 500 and leave one notice in the user's list. The notice request is independent, so the count badge should still appear with "1" while the menu stays empty. An `AtomicBoolean` records that the upgrade request was actually made. Without it the test could pass before that reply arrives. The checks I care about are `failures("has_notice")` and `failures("up_dialog")`. Both must be zero, meaning the refusal reaches the normal error path and does not blow up in the handlers that read those replies. I call `settle()` after the wait so late work has a chance to fail before I assert.

Withdrawal gets two extra starts before the existing happy path. With `App/Main/show` refused, the account row (`ctop`) should still open `AppBindPayActivity`; the user info is not needed to start the binding. With `app/main/hk_account_money` refused, the account name still fills in and `failures("account")` reaches exactly one. Typing 20 and pressing submit must not create a withdrawal, which I check through the user's `withdraw` list. The point is that a missing balance must never be treated as enough money. I call `restoreServer()` between the cases so each refusal stays isolated, and the original assertions keep running afterwards.

For the avatar I want to show that a second camera photo replaces the first and that the camera opens without the permission explanation again. The picker-answering code moves into a small private helper that takes the photo size. The file name includes the size, so the two photos are different files with different lengths. The second wait is on `u.avatar` changing from the first value, and then the fetched length is compared with the second file. On the second run the test clicks the camera entry straight from the dialog, with no confirm step, which pins down that the grant is remembered.

Cancellation first answers `app/login/cancellation` with a 500 and the message "请稍后再试". The toast must show that text, `IS_LOGIN` must still be true, and the settings activity must not be finishing. After `restoreServer()` the test opens the confirmation again and goes through the existing success path. This proves a refusal leaves the screen usable for a retry. I still need to check that the confirmation dialog closes or can be reopened cleanly after the failure, since the test relies on `shownDialog()` returning the new one.

Finally, the settings page table lists the sharing-list entry without the scheme, while the privacy entry carries it. The expectation for `sSdk` should be the full address the web activity receives, matching the privacy entry. Other test classes gain similar refusal and empty-reply cases, so this fits a wider pass over failure paths rather than a one-off change.